The cart total shown on the order-ahead menu comes out too high whenever a cart holds an item with quantity above one. It should instead equal the sum of the items' amounts, so customers see a figure that matches what they are charged.

Right now the loop over cart multiplies each OrderAheadCartItem's getQuantity() by the integer value of getAmount().getAmount() and adds that up. The comment above it even gives the example 2 × 350 plus 1 × 500 as 1200. My reading is that the item's amount is probably already the line total with quantity applied, so multiplying again counts quantity twice. That still needs a check against whatever builds the cart items. The fix is to add each amount once and leave quantity out.

I prefer that to changing how amounts are stored, because other code probably relies on amount as it is. An empty cart still gives 0, and the int cast stays as it is. The comment has to be updated too: amounts of 350 and 500 now give 850. A test should put in an item with quantity above one and check that the total equals the plain sum of amounts, plus the empty-cart case.